The PlanEntryDao methods carry names that don't match what they return. For example, getByStatus takes a job id and returns that job's entries, and getAllActive returns monthly entries with a billing date. Callers and tests misread them easily. Each method should be renamed to say what it actually queries.

The DAO's Javadoc comments already describe each query, but the names contradict them. getByStatus(jobId) returns "Entries of one job". getByProfile(accountId) returns entries of one account or card. getInRangeForType returns the first due entries in a date window with a limit. getBilledByTypeInRange is yearly billing in a window. The groups of charged monthly/yearly/quarterly/weekly observers have near-random names. I'm renaming them to match their comments: getByJob, getByAccount, getMonthlyWithDueDate, getFirstDueBetween, getYearlyBilledInRange, and so on. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion. The query bodies and signatures stay as they are, so only the names change.

Every caller has to move with the DAO. That includes JobDetailsSheet, CreditCardAdapter, MainActivity, YearlyBillingAdapter, both widget classes, and probably other callers too. Tests like ProfileJobsTest call the DAO directly, so they must use getByJob as well. The existing assertions should keep passing unchanged, which pins down that the job query still returns the single income entry.